The UI code names the same few concepts in different ways from file to file. A row's vertical alignment, a text style taken from the theme's type scale, and the "emphasized" font weight each go by several type or holder names depending on the screen. This makes the screens hard to read side by side and easy to get wrong when moving code between them. I want one consistent vocabulary for these concepts across all screens, including the action-button variants. The layout, text and styling on screen must not change.

In this lambda, `rowAlignment` is declared as a `VerticalAlign` even though it already comes from `ComposeTokens.rowAlignment`. The title and label styles read from `TypeScale` through the typography local are declared as `TextAppearance`. The emphasized weight passed to `TextLabel.show` comes from `WeightPresets.emphasized`. Elsewhere the player screens and the compose-block lambda use `ModifierNode`, `UiConstants` and `ComposeDefaults` for the same alignment tokens. They use `HorizontalAlign`, `RowAlignment` and `ColumnAlignment` for alignment types, and `TextAppearance` for styles. The trouble is not behaviour. It is that one idea carries three or four names, so nobody can tell at a glance whether two screens use the same thing.

I'm settling on one set: `VerticalAlignment` and `HorizontalAlignment` for the alignment types, `ComposeTokens` as the single holder of alignment tokens, `TextStyle` for type-scale entries, and `FontWeight` for weight presets. I could add aliases or thin wrapper types so the old names keep working. Java has no type aliases, though, and wrappers would only add a second name, which is the problem I'm trying to remove. A straight rename at every use site is the clean option. Here that means the local declarations of `rowAlignment`, both `titleStyle` declarations, `labelStyle`, and the two `emphasized` weight references in the "热搜排行" and "场景推荐" titles.

Everything else in these calls has to stay exactly as it is. That includes the strings, the colours from `ColorPalette`, the trailing flag integers such as 196614, 6 and 65498/65530, the weight-element construction, and the `endNodes` call. Those integers encode which parameters are defaulted, so even one positional slip would change the output. I'm only touching type names and the weight holder, not argument order.

Other things have to line up with this. `ComposeTokens.rowAlignment` must now be declared with the new alignment type. The `title` and `label` fields on `TypeScale` must be typed `TextStyle`. `TextLabel.show` has to accept a `TextStyle` in the style slot and a `FontWeight` in the weight slot, or the call sites won't compile. This file probably needs its imports updated to match, the way `PlayerPanels` gains imports for these names from `app.core`. I still need to check how this file currently resolves them. Any remaining uses of `WeightPresets` and `TextAppearance` in files I haven't opened need the same treatment, so I'll search for the old names before calling it done.

For verification, the main check is that the whole project compiles with no reference left to the old type and holder names. A rendering or snapshot test of the action-button variants should confirm that case 1 still shows the emphasized "热搜排行" title with "点击即搜" pushed to the far end by the weight element. It should also confirm that the case with "场景推荐" still shows the tinted icon, the 8 spacer, the emphasized title and the trailing 12 spacer, with nothing visually different.